The community section has "my city" and "whom I like" tabs, and nothing checks them. A regression could go unnoticed: posts from the user's saved city might not be listed, paging might stop after the first ten, or posts from liked users might be missing. I want a Robolectric test that signs users in, publishes posts in different cities and records a like. It should then check three things: the city tab lists the local posts a page at a time, pulling up at the end loads the rest, and the follow tab shows the liked user's post.

When a test needs to find a post in SquareTest, `row` first calls `scrollToEnd`. That sends every RecyclerView under the root to its last adapter position, idles the main looper for 20 ms and searches the tree for a TextView with the title. This works while the lists are short. The banner header uses the placeholder layout's height, so the rows sit below it, and scrolling to the bottom is enough to bring a handful of rows into view. A list with a dozen posts is different. RecyclerView lays out only what fits, so after jumping to the end a post near the top is no longer a child view and `find` returns null.

To make `row` work for longer lists, I'll have it try `find` first and then scroll step by step. At step i, every list under the root scrolls to position i, the looper idles briefly, and `find` runs again. The search stops when the row turns up or when every list has run out of rows. The recursive `scrollTo` returns whether any RecyclerView still has an item at index i, so ViewGroups that hold several lists keep going until the longest one ends. I could keep `scrollToEnd` and add a separate jump to the top. That would still miss rows in the middle, so walking row by row is the simpler and more general option. It costs more looper idling, but the existing `await` polling already tolerates that.

The new test needs posts in a given city, so `publish` gets an overload that takes the location. The one-argument version keeps passing 杭州, which leaves the existing tests as they are.

For the scenario, 小红 publishes eleven posts in 苏州. 小蓝 publishes one in 上海. 阿强 then signs in and likes 小蓝 through `MainServiceApi.favorite`, using the `loves` array of JSON strings. The saved city `user_city_name` is set to 苏州 in ZbbSpUtil before the main activity is built. The test opens the community tab and clicks `ll_title2`. It finds the tab's list by looking in the DynamicFragment's child fragment manager for a DynamicLocationFragment and taking its `recycler_view`. The first load should give eleven items: per the intent, the pinned post plus a page of ten. "苏州帖11" should be among them as the newest post. "苏州帖1" is the oldest, so it can only appear on the second page. Checking for it is what proves that paging works, and not just a first fetch that happens to contain everything.

Paging is driven by the pull-up gesture. I scroll the list to position 10, idle the looper, and send a down event at y 300 followed by a move to y 100 to the list's parent. That parent is probably the refresh layout. I expect the count to reach twelve and the "苏州帖1" row to be findable. If the load-more listener or the page index is wrong, the await fails here.

Last, the test clicks `ll_title3` and takes the DynamicFocusFragment's list. That list should reach two items, with "上海的帖子" present. The second item is probably a pinned or header item like the one in the city tab. Because 小蓝's only post is in 上海, finding it confirms that the follow tab filters by liked users and not by the saved city.